In getAgdMatchedName, every allowlist entry acts as a prefix, even entries without a "*". So an exact entry like "com.foo" also matches "com.foobar". Entries without a wildcard should match only the identical package name, and wildcard entries should keep matching as prefixes.

Right now getAgdMatchedName strips any "*" from each entry and checks whether rpkPkgName starts with what is left. For an entry with no asterisk, replace changes nothing, so the check is a plain prefix test. A literal entry therefore matches every package whose name begins with it, which makes the AGD allowlist broader than written. The Javadoc says the rule is the same wildcard-prefix rule as findFirstMatchingPackage. That helper probably still treats every entry as a prefix and needs a look, but I am not changing it here.

The fix is to branch on packageName.contains("*"). With an asterisk, I keep the existing strip-and-startsWith behaviour. Without one, I use equals. The empty-name and null-collection guards stay as they are, and the first match still wins. I will update the Javadoc to match. Tests should pin that "com.foo" matches "com.foo" but not "com.foobar", that "com.foo*" matches both, and that no match returns "".